The consent error screen's card call no longer matches the current parameter list of ScreenRenderer.renderSectionCard, so this call site is out of step with the renderer. It should call the renderer correctly again so the error card still shows the consent error title with every other option left at its default.

Right now, when the card is drawn, the error content passes the consent_error_title string resolved through mc.q_2.h. It then passes eight nulls and a false, then composer, then two ints: 0 and 1022. The mask 1022 has bits 1 through 9 set, which tells the renderer to use defaults for the nine parameters after the title. renderSectionCard probably now takes a second changed-flags int after the composer, which is the usual shape for composables with many parameters. With only two trailing ints, the 1022 lands in the wrong slot, the call no longer lines up, and the default mask is lost.

I'll insert a 0 for the second changed word and keep 0 and 1022 where they belong. That way the title stays the only explicit argument and everything else defaults. I'm not changing the mask or adding an overload, since the renderer's signature is the one to follow. The skip logic, which checks whether (obj2 & 11) equals 2 and composer.getSkipping() before calling skipToGroupEnd, stays as is. I still need to look at renderSectionCard's declaration to confirm where the new int goes. A test should check that the error screen composes and shows the title with default slots.